In MobileAuthViewPanel, the property that holds the "get verification code" button is named `getAuthCode`. That reads like a getter or an action, not a reference to a Button. It is confusing next to the other view fields, and it is easy to mistake for a function at a call site such as `getAuthCode?.isClickable = false`. Please give the field a name that clearly identifies it as the button. Behaviour must stay exactly the same: lookup in initView, disabling during the countdown, re-enabling in clear and onTheEnd, and the countdown text in onTimer.

The panel keeps a nullable Button field, currently `getAuthCode`. It is bound in initView from `R.id.btn_mobile_reg_code`. After the SMS request returns, the code sets it unclickable and starts the timer. `clear()` and `onTheEnd()` make it clickable again, and `onTheEnd()` also sets the `bo_str_reget` label. `onTimer` writes the countdown string into it. The `get` prefix makes the property look like a getter or a verb, which misleads readers. In Kotlin it could also be confused with Java-style getter naming.

I'll rename the property to `authCodeBtn`. The `Btn` suffix says what the field is, and the name stays close enough to the old one that the link to the auth-code field `mAuthCode` is obvious. I considered using the `m` prefix like `mAuthCode` and `mInputMobileFrame`. But the file already mixes styles (`verifyNext`, `tvCountryCode`, `mobileTv`), so a plain descriptive name fits as well as any. The field is private, so the rename cannot reach other files, and nothing outside this class needs to change. I still need to catch every use inside the class: the declaration, initView, the response handler, `clear`, `onTheEnd` and `onTimer`. The comment about the button staying unclickable until `onTheEnd` or `clear` runs still holds and needs no edits.

The only edge cases are ones the rename must not disturb. All accesses keep their safe calls, so a null view before initView behaves the same. The order in `clear` also stays the same: stop the timer first, then re-enable. A test would check behaviour, not the name. After a successful code request the button is not clickable and shows the countdown text. When the timer ends it becomes clickable with the "reget" label. `clear()` restores clickability and empties both input fields.